In the group chat fragment, getChatType returns a bare literal 2, and every presenter call in the class passes that value along. The group chat type should come from the shared chat-type definitions in the IM SDK, so this screen cannot drift out of step with them.

Right now getChatType in GroupChatFragment returns the literal 2. The comment says every presenter call in this class passes this value, so the number decides how the SDK handles group messages for the whole screen. A raw 2 says nothing about its meaning, and if the SDK ever renumbers its chat types, this screen would quietly send the wrong type. The SDK already has an IChatType interface in com.elnovio.imsdklib.entities.interfaces. Its group constant is TYPE_GROUP_CAHT, and the odd spelling is unclear, but I must use it as declared. I'll import IChatType and return that constant.

I still need to check that TYPE_GROUP_CAHT really equals 2, so the behaviour stays the same. The fix is one file plus an import, and the callers don't change. A test should assert that getChatType returns IChatType.TYPE_GROUP_CAHT, and probably that the presenter calls receive that same value.